The deprecated RecyclerLayoutBinding3.inflateWithComponent inflates the general recycler layout, not the layout that belongs to this binding. The object it returns may not be a RecyclerLayoutBinding3, so callers can fail with a cast error. It should inflate this binding's own layout and return a usable RecyclerLayoutBinding3.

Right now inflateWithComponent passes ResourceIds.LayoutIds.recyclerLayout to ViewDataBinding.inflateInternal and casts the result to RecyclerLayoutBinding3 through the generic type argument. The existing comment says the cast only holds while that layout maps to this binding type. The recyclerLayout id probably maps to some other binding class, so the cast is unchecked. It would then fail where the caller receives the value, not inside inflateInternal. Keeping recyclerLayout and adding a runtime type check would only turn a wrong value into an explicit error. The real fix is to point the method at its own layout id, recyclerLayoutBinding3, and keep the comment in step with that.

For this to work, the mapper has to know about recycler_layout_binding3. I'm registering it as LAYOUT_RECYCLERLAYOUTBINDING3 (344) in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, with the tag "layout/recycler_layout_binding3_0". Any other tag throws IllegalArgumentException. The mapper builds app.databinding2.RecyclerContainerBinding3 for that layout. I still need to check that this class is assignable to RecyclerLayoutBinding3, or the cast problem just moves somewhere else. ResourceIds.LayoutIds also needs a recyclerLayoutBinding3 entry. A test should inflate through inflateWithComponent and confirm the result is a RecyclerLayoutBinding3. It should also confirm that a view with a wrong tag raises IllegalArgumentException.